In the serial-port handling code, the block that builds relay-state reply frames uses a local variable named `statueIndex` to hold the value taken from `data[10]`. That value is 0 when the byte is zero and 100 otherwise. The name is misspelled, and it suggests an index when the value is actually an on/off level. Anyone reading or maintaining the frame-building code is misled about what the byte at the level position means. Please give the variable a name that describes what it holds. The bytes sent on the wire must stay exactly the same.

Right now the handler reads `data[10]`, masks it with `0xFF`, and sets `statueIndex` to 0 if that is zero and to 100 otherwise. It then writes that value into the frames it builds. In `data_1Open` and `data_2Open` it goes to position 4, right after the `0xF8` byte and before `0x02` and `stateRelay`. In `data_RS485_1Open` and `data_RS485_2Open` it goes to position 11. The variable also picks the precomputed CRC bytes at positions 14 and 15 of the two RS485 frames. The problem is only the name. "statue" is a typo, and "index" is wrong: the value is a 0/100 brightness- or level-style quantity, not a position. So I'm renaming it to `level`, which matches its 0-or-100 meaning.

I'm only renaming and not touching the logic. The hardcoded CRC pairs, such as `0x70`/`0xBF` for the zero case in the first RS485 frame and `0xAE`/`0x0E` in the second, depend on this exact byte value. Any behavioural change here would mean recomputing them. That is a separate concern and out of scope. I could also collapse the if/else into a ternary, but keeping the structure makes it obvious that only the identifier changed.

Every use has to be updated together: the declaration, both assignments, the four frame writes, and the two CRC-selection conditions. Missing one would not compile, so the compiler catches partial edits. The variable is local to this block, so nothing outside should reference it, though I'll still search for other occurrences of the same name in the file. A test should feed in inputs where `data[10]` is zero and nonzero. It should assert that all four frames carry 0 or 100 at their level positions and that the RS485 CRC bytes match the existing constants, so the output is byte-for-byte unchanged.